The outstanding-orders fetcher keeps the user type, the remark key and the outgoing SOAP request text in class-wide state. When two fetchers exist, for example for different member types or screens, one fetcher's load overwrites the other's user type, remark key and request body, so a request can go out with another fetcher's settings. Each fetcher should keep its own request settings and request envelope, and the class description should say which state is shared.

Right now OrderListFetcher declares userType, remarkKey, requestEnvelope and requestXml as static. The constructor writes OrderListFetcher.remarkKey, load writes OrderListFetcher.userType, and getRequestEnvelope is a static accessor. So whichever instance was constructed or loaded last decides those values for every instance. Meanwhile callback, memberType, basePage and currentOrder are already per-instance. The mix means one fetcher can end up building or reading a request that carries another fetcher's user type or remark key.

The fix I'm making is to turn these four request-side fields into instance fields. The constructor and load assign them through this, and getRequestEnvelope becomes an instance method. I'm leaving the parsed values, the order list and the other key names static in this step, so I'm rewriting the class comment. It now says the request fields belong to each instance while parsed values and key names are still shared. That keeps the description true to the code.

Making getRequestEnvelope non-static breaks any caller that uses OrderListFetcher.getRequestEnvelope(), and any code that reads OrderListFetcher.userType, remarkKey, requestXml or requestEnvelope statically. I still need to search the project and move those callers onto the instance. Code inside this class that builds or reads requestEnvelope and requestXml should keep compiling, but I need to check it is not in a static context. A test should create two fetchers with different remark keys and user types and load both. It should then assert that each fetcher's getRequestEnvelope and userType reflect only its own inputs.